Across the app, catch blocks report caught exceptions through a helper in the package `com.google.a.a.a.a.a`, called as `a_2.a(e)`. It is unclear what that helper is or where it comes from, so readers cannot tell what happens to a caught exception. That includes every catch block in the PIN pad manager. Exception reporting should go through a clearly named, recognizable stack-trace printing utility everywhere it is used. The goal is code that is easy to read and maintain. The visible behaviour of each method after an exception should not change.

In the PIN pad manager, nearly every public operation wraps a call on `mService` in a try block. These include cancelling and confirming PIN entry, the key-loading methods, version and data queries, the soft PIN pad height, RTC time, firmware sign auth and TEK download. Most catch blocks catch `RemoteException`; a few catch `Exception`. Each one hands the exception to `a_2.a(e)` and then falls through. Methods that return `out` give back whatever `out` held when the exception hit. Void methods simply return. In the singleton getter, a failure in the `PinPadManager` constructor is reported the same way, and `mInstance` stays unassigned in that case.

The trouble is the helper itself. The name `com.google.a.a.a.a.a.a_2` and its method `a` say nothing about what they do. Someone reading a catch block cannot tell whether the exception is logged, rethrown or dropped without digging into that class. The same call appears in plugins, camera code, location helpers, the card manager and the landicorp device wrappers. Some files import it and others spell out the fully qualified name inline. I want one readable call with an obvious meaning.

I'm going to use `ThrowableExtension.printStackTrace(e)` from the desugar runtime package and not switch to `e.printStackTrace()` or an Android `Log` call. The desugar helper is a known, named API whose purpose is in its name. It is meant to print a throwable's trace, including suppressed exceptions, on platforms that lack native support. So it is probably the closest match to what the existing calls intend. Moving to `Log.e` would change where output goes and would mean choosing tags per file. That is a separate decision, and I don't want to bundle it into a readability fix. The swap stays mechanical: one import change per file plus the call sites, with no change to which exceptions are caught or what each method returns.

Because the change is mechanical, control flow must stay exactly the same. The early-return values matter most: after the catch, each method still returns the same `out`. That includes the version getter, which casts `ret.getObj()` to `PINPadVersion`, and the method that passes its result to `DeviceErrorHandler.throwException((int) out)`. In the landicorp wrappers, the `return 1` and `return 2` after a `RequestException` must stay right after the new call. In `DockEthernet`, `listener.stopLocal()` and `listener.onError(1)` must still run. The explanatory comments in those blocks stay in place.

Beyond this file, every reference to the old package has to go. That covers both the imported `a_2` form and the inline fully qualified form. Files using the inline form need a new import for `ThrowableExtension`, and the rest get their import replaced. I need to search the whole project for `com.google.a.a.a.a.a` afterwards so none are missed. I also need to check that the desugar runtime class is actually on the compile classpath for every module involved: the device library, the Cordova plugins and the liveness library. If a module lacks it, its build configuration needs a look.

For verification, the main check is that every affected module compiles and that no reference to the old helper remains. A focused test for the PIN pad manager should stub `mService` to throw `RemoteException` from a call like `cancelGetPin` or `loadWorkKey`. It should then confirm the method returns normally and that data-returning methods give back their initial `out` value. A similar test for `UsbHidDevice` and `VBTSerialPort` should confirm they still return 1 and 2 after a `RequestException`.